Tapping the cart dims the window while the cart contents are fetched. Where no popup follows, because the request fails or the cart comes back empty, the window has to return to full brightness. Each screen restores it with the same three lines copied into every such callback. I want this written once per activity so the paths stay consistent and cannot drift apart.

In RenovationActivity, request() clears the list and fetches the cart. onFault and onError each read the window attributes, set alpha to 1f and write them back. The success branch does the same after computeTotalPrice, keepCartUnread and refreshCart. SearchActivity2's requests() repeats the pattern in its onFault and onError, and again when the parsed cart is null or empty, where it then returns without sending message 5. These copies are identical, so the risk is that one gets changed and the others do not, leaving a screen dimmed. I'll pull them into a private undim() in each activity, with a short comment saying which cases it covers. A base-class method in BaseActivity would remove the duplication across activities as well, but that class likely has other subclasses. Keeping the helper private keeps the change inside these two screens.

Behaviour should not change. The same alpha value is written on the same paths, and undim() runs on whatever thread the callbacks already run on. Nothing else calls these lines. Anything that dims the window elsewhere is left alone. A test should check that a fault, an error, and an empty cart in SearchActivity2 each leave the window alpha at 1. It should also check that the success path in RenovationActivity does the same.